The watermark's coloured accent line is broken in both styles. In the main style the line never appears at all, so the dark panel has no coloured top border. In the fallback style the line appears, but for short text it runs about 20 pixels past the right edge of the panel, so the two visibly don't line up. The accent should be a one-pixel coloured border along the top of the panel in both styles. It should be exactly as wide as the panel whether the text is short or long.

In the main branch, the accent strip is drawn with `Gui.func_73734_a(7, 4, right, 4, colour)`. Its top and bottom are both 4, so the rectangle has zero height and nothing is painted. The comments say the panel starts one pixel lower than the strip so the strip shows as a top border, which means the strip needs a bottom of 5. Its right edge already follows the panel's rule: text width + 16 above a width of 245, otherwise 260. So only the height is wrong, and I'll raise the bottom from 4 to 5 rather than move the panel.

In the fallback branch, the panel spans x 8 to `right` and y 5 to 20. For text no wider than 240 its right edge is fixed at 260, and the comment says this fallback keeps the fixed 260 edge. The strip beside it uses the same 240 threshold but falls back to 280, so short text gives a strip 20 pixels longer than the panel. Long text is unaffected, because both take width + 16. Changing the strip's fixed edge to 260 makes the two match in every case. I'm leaving the 240 threshold alone: the comments describe it as deliberate for this path, and changing it would alter the panel width too. This strip is passed y 5 then 4, i.e. top below bottom. Its height is not what I'm changing, but I should check whether `func_73734_a` swaps reversed coordinates, since otherwise this strip would be zero-height as well.

A test, or a manual check, should render both branches with short text and with text wider than the threshold. For short text, the main strip should cover x 7–260 at y 4–5. For long text it should end at width + 16. In the fallback, the strip should end at 260 for short text, the same as the panel. The colour choice between rainbow, rainbow category and the fixed colour stays as it is.